The migration screens' observers and toolbar handlers copy the fragment reference into throwaway locals (self, fragment, _this) and route every access through them. This is noisy, inconsistent from screen to screen, and makes simple handlers harder to read. I want these lambdas to use the fragment's members directly, with exactly the same behaviour for validation, error display, navigation and back presses.

In the email/phone fragment, the navigationEvents observer starts with `val self = this`. It then calls `self.binding`, `self.validator`, `self.getString`, `self.viewModel` and `self.buildEmailPhoneInput()`. The toolbar listener does the same with `val fragment = this`. These are Kotlin lambdas passed to SAM constructors (Observer and View.OnClickListener), not anonymous objects, so `this` inside them already means the fragment. The aliases add nothing, and I can drop them and use the members directly. The sibling fragments (birth date, postal code, subscribe, welcome) have the same pattern, so I'm cleaning them up together to stay consistent.

The one subtlety is the `binding.apply` block. Inside it the binding (ViewHolder) becomes the innermost implicit receiver, so unqualified `validator`, `viewModel`, `getString` and `buildEmailPhoneInput` resolve against the binding first. I need to check that ViewHolder declares no members with those names, or the calls would silently rebind. In the welcome fragment a local `email` shadows the property, so that assignment must stay qualified as `this.email`. A test should confirm three things. A blank phone sets the error with mgn_error_msg_phone_not_valid and sends no event. A non-blank phone dispatches GotoNextPageEvent for PHONE_AND_EMAIL. Effects for other pages are ignored, and the toolbar still triggers onBackPressed.